After each save of the score or the title colour, the matching-test fragments re-open SharedPreferences and read the value back into a local that nothing uses. This read-back is dead work on a path that runs on every progress step, so it should go. Saved data must stay the same.

In this fragment, the score-saving method writes "almancaA2_2Unite12EslestirmeTestiPuanDegeri5" and then commits. It then calls getSharedPreferences("almancaA2_2Unite12EslestirmeTesti5") and reads that key into savedScore. The colour method does the same read-back into restoredArrangement, from the "...RenkKaydet5" file and with a "#E1E8ED" default. Neither local is used before the method returns, so each call does a lookup and a read for nothing. Sibling fragments note that commit() writes synchronously and runs on every progress step. That makes any extra work here worth cutting.

I will drop only the two read-backs and keep the putInt/putString and commit() calls as they are, so the stored keys and values stay the same. Moving to apply() is a separate change. The same pattern runs through the other matching fragments, including the previous-rate methods, so they get the same treatment. A test should check that the saved score and colour still read back correctly when the screen loads again.